In VehicleCheckItemPresenter, the code that builds image upload requests from a comma-separated photo path splits it into an array named `temp`. The name says nothing about what the array holds. It should be renamed so the upload loop reads clearly, with no change in behaviour.

When `photoPath` is not empty, the method splits it on commas into a local array called `temp`. It then loops over that array, building one `ImageUploadRequestBean` per entry. Each bean gets the waybill id, the entry as pic name, the org and employee codes, and an image type derived from the check code. The only problem is the name `temp`. The array is exactly the list of individual photo paths, so I'm renaming it `photoPaths`, which matches the `photoPath` it comes from.

This is a pure rename, so I'll leave everything else as it is: the emptiness check, the split on ",", and the loop bounds all stay. Leading or trailing commas will still behave the same way with `split`. The array is local, so no other code refers to it. Any existing test that checks a two-path string yields two requests with matching pic names should still pass unchanged.